The reading-list screens carry redundant casts that make the code noisier than it needs to be. Every row handler in H15 casts the result of readTxt2() to String, with a comment explaining why that cast holds, because the method claims to return a CharSequence even though it produces a String. The screen also casts the result of findViewById to ListView. The same casts appear in H14, MainActivity, TextFiles and the reading-list test. The goal is for these call sites to read cleanly with no casts, while row taps still open the same text with the same title.

In H15, onItemClick runs one branch per row, for positions 0 through 12. Each branch sets h15, picks selectedTitle from items, and assigns selectedText from readTxt2() through a String cast before calling sendData. The only reason for that cast is that readTxt2 is declared to return CharSequence. Its callers need a String, and the comment on the first branch says the value really comes from ByteArrayOutputStream.toString. So the declared type is wider than the value actually returned, and every caller pays for that with a cast, the first one with a note justifying it.

The cleaner fix is to declare readTxt2 as returning String. One alternative is to leave the signature alone and call toString() at each site, which would trade thirteen casts for thirteen method calls. Another is to widen selectedText to CharSequence, which would only push the question to sendData and whatever reads the extras. Narrowing the return type states what the method already does. It also lets the compiler check the claim that the comment currently asks the reader to trust, so the comment can go. I am not restructuring the branch ladder or the resource-selection chain here. That would be a separate and larger change, and this one should stay a type cleanup with no change in behaviour.

The edge to check is every return path in readTxt2. If any path returns something that is not a String, such as a builder or a null on an error path, the narrowed signature has to cope with it. A null is fine for a String return. A StringBuilder would stop compiling, which is exactly the check I want. The method opens a file only while MainActivity.main1 is 14. I need to confirm that the path where no stream is opened still returns a String or null and does not produce something else.

The findViewById cast to ListView is redundant for the same reason. The generic form of findViewById infers the target type, so the assignment to listView can drop the cast. That depends on a compile SDK recent enough to provide the generic signature, which I should confirm in the build config. H14 has the identical readTxt2 pattern and needs the same narrowing and cast removal. MainActivity needs the ListView cast removed, and TextFiles needs the TextView cast removed. In the test helper list, the explicit return type lets the generic call infer ListView, so that cast can go as well.

For tests, the existing reading-list test that taps a row and captures the started intent is the right guard. It should confirm that tapping a row in H15 still starts an intent whose extras carry the title from items and the loaded text, including the first and last rows, positions 0 and 12. The removal of the casts should then be invisible to users, and the test should show that nothing about which text is loaded has shifted.